The shop fragment on the home screen's car-main tab is still called ShopMainFragmentTwo, as if an original ShopMainFragment existed elsewhere. The name misleads anyone reading the code or the tests. Rename it to the plain name everywhere it is used, with no change in behavior.

Right now HomeFragment imports ShopMainFragmentTwo and registers it with addPage under TAB_CAR_MAIN, next to DiagnoseFragment, ChatConversationListFragment and DriverMineFragment. The "Two" suffix has no meaning, so I'm renaming the class to ShopMainFragment. In this file that only touches the import and the constructor call in initView. The other tabs and their order stay as they are.

The rename has to reach every reference, or the build breaks. That means the class file itself and its _ViewBinding class, whose constructor and unbind refer to the target type. It also means the inject overload in AppComponent and the test class, which I'll rename to ShopMainFragmentTest. The callers of its helpers openShop, open and closeScreens need the new name too, in ProductSearchFragmentTest and ResetMainSoftFragmentTest. There may be other references, such as layout tools attributes, manifest entries or reflection by class name, and I still need to search for those. The existing tests then pin it down: openShop looks the page up by class on the car-main tab, so it fails if HomeFragment does not register ShopMainFragment.